The static reflection entry point v_2 and its factory w_2 declare their return types with unclear names like c_2, e_2 and g_2 from package s6. That makes the API hard to read and hard to match against the real Kotlin reflection interfaces. Callers should see the standard kotlin.reflect types instead, so the signatures say what they return.

Right now v_2 holds one factory, chosen when the class loads, that falls back to a new w_2 when none is supplied. Every static method forwards to that factory. Its return types are s6.c_2 through s6.g_2, and the empty array b is typed c_2[]. From how the methods are used I read these as KClass, KDeclarationContainer, KFunction, KProperty0 and KProperty2. b(Class) builds a ClassReference, c(Class) builds a package reference with an empty module name, and the property bases n_2 and p_2 implement f_2 and g_2. The forwarding logic itself is correct. Only the type names are opaque.

I'll swap in the kotlin.reflect imports and retype the signatures and the array in v_2. I'm not adding adapter types, because the factory methods must keep returning the same objects; w_2 hands the function and property references back unchanged. The signatures in w_2 and the implements clauses of n_2 and p_2 have to move in the same step, or the compiler rejects the mismatched return types. p_2.d() also becomes getGetter() and casts to KProperty2. Any other callers of the s6 names still need a check. A test should confirm that d and e return the passed reference itself under the fallback factory, and that c still passes an empty module name.